The group chat test claims that clearing all history from the group details screen empties the open chat, but the check at the end cannot fail. It only asserts that no view with the message text can be found afterwards, and that is also true if the message never showed up as a row at all. I want the test to first prove that the other member's chat really shows the one message, and then prove that the same chat shows no messages after the clear is confirmed and the user comes back.

Right now the second member opens the group chat and goes straight to 群详情. There they tap clear_all_history, confirm with the dialog's positive button, press back and return to the chat. The test then asserts that AppHost.withText finds nothing for "明天上午九点开会". Under Robolectric, list rows are not always laid out as child views, so a null result proves nothing. The message might never have been rendered, and the assertion would still pass. The test needs a positive baseline before the clear and a real measurement after it.

I'll read the chat screen's list adapter rather than its child views. The adapter's count and items reflect what the screen holds, whether or not rows are laid out. A small helper walks the decor view depth-first and returns the adapter of the first ListView it meets, so I don't have to depend on a view id for the chat list. Right after opening the chat I assert one item whose string form ends with ": 明天上午九点开会". The sender part in front of it is left open. After confirming the clear, I idle the main looper so work posted by the clear gets a chance to run before back is pressed. After comeBack I assert the count is 0.

I keep the reference to the adapter I looked up before the clear, which is deliberate. It pins down that the open chat empties what it already shows. If the screen instead swapped in a new adapter on resume, the held one would keep its count and the test would fail. That failure would point at the screen rather than pass on a fresh lookup. The imports change to match: assertNull goes, and assertTrue, Looper and ListAdapter come in. The existing check on the history list's last-message text stays after it.